When adding a genealogy member, the postal area recorded from the area spinner does not always match the entry the user actually picked. The lookup depends on a separate list that can be out of step with what the spinner displays. The area must always be the item shown at the selected position. We also want proof that after a successful add, the app returns to the genealogy page and the new member appears in the tree.

In GenAdd, the area listener's onItemSelected builds the area string with postalarea.get(i), on the assumption that the postalarea list always lines up with the adapter behind the spinner. That assumption probably breaks when the adapter's contents and postalarea are filled or refreshed at different times. The selection can then map to the wrong entry or an out-of-range index, and since validate2 takes PostalArea from this callback, the bad value reaches the submission. The spinner's adapter is the only source that is sure to hold what was on screen, so I will read adapterView.getItemAtPosition(i) instead. Keeping postalarea and adding bounds checks would still leave two lists that can drift apart.

The test setup currently waits until spinner4 has finished layout and then idles the main looper so the first selection is reported, which works around this fragility. I want setup to wait only for the sponsor name, the place name and the presence of a spinner4 adapter, then drop the Looper idle and its import. I still need to check that the other tests do not rely on that extra settling. The submit test should also go further. It currently asserts that the MainActivity intent carries page "9" and that GenAdd finishes. I will launch MainActivity with that intent and wait until frame_container holds a FragmentGenalogy and txt3_4 begins with "9123456780\n", so the new member is confirmed in the tree.